Two helpers in ComposeUtils reach into internals of the collections and suppliers libraries. `buildList` flips ListBuilder's mutability checks and read-only flag by hand. `wrapForSerialization` constructs Guava's memoizing supplier classes directly, and those classes are not visible here. Both helpers should rely only on the libraries' public behaviour and give the same results as today.

Right now `buildList` casts the incoming list to ListBuilder, calls `checkIsMutable`, sets `isReadOnly` to true, and returns either the builder or `ListBuilder.Empty` when its size is 0. That is exactly what ListBuilder's own `build()` does, so I can call `build()` and cast the result back. The behaviour stays the same: a second build still fails the mutability check, and an empty list still gives the shared empty instance. This also stops the code depending on those members being accessible.

`wrapForSerialization` names `Suppliers.NonSerializableMemoizingSupplier` and `Suppliers.MemoizingSupplier`, and those classes are not visible from here. Guava's public `Suppliers.memoize` already returns an instance that is already memoizing without wrapping it again. It also chooses the serializable memoizer for Serializable input, so it reproduces the current branching. Tests should check three things. Memoizing an already-memoized supplier returns the same instance. A Serializable supplier comes back serializable. `buildList` on an empty builder returns the shared empty list, and calling it twice throws.